ModuleSystemSubTRSUI still casts the first entry from getBBModels() to BBModel explicitly and imports BBModel only for that cast. That is now redundant noise and probably draws compiler or IDE warnings. The aim is to clean this up, the same cleanup other module classes are getting, with no change to behaviour.

In the label logic of ModuleSystemSubTRSUI, the type text is shown when four things hold: the cabinet has a model, the hardware model is a single-box configuration, the first BB model is non-null, and that model's variant is not empty. The variant check goes through an explicit (BBModel) cast on getBBModels().get(0). The BBModel import exists only for that cast. Other classes in this cleanup drop casts that generics already cover, such as getService and getObject calls. getBBModels() probably already returns a list typed to BBModel, so the cast adds nothing.

My plan is to drop the cast and the unused import and leave the condition otherwise as it is. That includes the repeated getHwModel() chain and the `isEmpty() == false` comparison, since this is a cleanup and not a rewrite. Before removing the cast I still need to confirm that getBBModels() is declared with a BBModel element type, or this will not compile. There is no behaviour to test. A successful build, plus the existing label behaviour for single-box cabinets, is enough.